In the WeChat image-sharing helpers, the WXImageObject that holds the picture is stored in a variable named textObj, as though it were a text message. That misleads anyone reading or changing the share code. The variable should be named for what it holds, an image object. Sharing should behave exactly as it does now.

Two functions in the Wechat object share images. One decodes a bitmap from a file path and stores its bytes in imageData. The other decodes a stream from a content URI and sets imagePath. Both create a WXImageObject but call it textObj. The name was probably carried over from a text-sharing routine, and it hints at the wrong message type. Renaming it to imageObj in both places fixes that. The variable is local, so no other code depends on the name. I will still search the file for any other leftover textObj used on an image.

Each function also assigns msg.mediaObject twice, once before thumbData and once after. The second assignment does nothing. I'm only renaming here, so I'll carry the rename through both assignments and leave the rest as is. That keeps this a pure rename with no change in behaviour. The thumbnail scaling, the recycling after encoding, and the request building stay the same. A test, if there is one, only needs to show that both paths still produce a WXMediaMessage whose mediaObject is a WXImageObject with the right data or path and a thumbnail set.